The footer bar can crash while handling the message list. It reads the first message's time text by turning that message into a string, splitting it on ", " and taking the sixth entry. If a message has fewer fields, or a field carries no "=", this throws and takes the fragment down. The footer should read the time text reliably. When it cannot find one, it should skip the refresh quietly instead of crashing.

Right now the code calls toString() on messages.get(0), splits the result on ", ", indexes [5], splits that on "=" and takes [1]. That breaks in several ways. A message with fewer than six entries gives an index error. An entry without "=" gives another. A value that itself contains ", " shifts every field after it. A value containing "=" is cut short, because the split has no limit. The elements are probably LinkedTreeMap instances from Gson, given the import. So when the first message is a Map, I take the sixth value straight from values(), which relies on the map keeping insertion order. LinkedTreeMap probably does that, but it is worth a check. For anything that is not a Map, I keep the string parsing as a fallback. I guard both the field count and the "=" split, and split with a limit of 2 so an "=" inside the value survives.

When no time text can be found, timetext15 stays null. The comparison against the stored "message_timetext" now requires a non-null value, so a missing time never resets "message_loaded" or overwrites the stored time. The log line still prints, showing null. Tests should cover a map with six or more entries, a map with fewer, a string with too few fields, a field with no "=", and a value that contains "=".